The speed game records table and the general records table each carry their own copy of the same logic. Both number rows by rank from their position in the list, highlight the player's own row by comparing the row's device id with this device's id, and check up front whether the player appears at all so the listener can be told. Any fix to one copy has to be made again in the other. I want that shared behaviour kept in one place so the two tables cannot drift apart. What each screen shows, and how each listener is called, should stay exactly as it is.

SpeedGameTableRecyclerAdapter keeps mContext, mUsers and mDeviceId. Its constructor reads the device id through MyUtils.getDeviceId and loops over the users to find out whether any getmUdid matches, then calls listener.onUserInTable. In onBindViewHolder it writes position + 1 into mPosTv and sets the row background to records_table_own_row_color or transparent. That choice uses a private isPlayer that rejects a null id. RecordsTableRecyclerAdapter does the same work keyed on getmDeviceId and calls listener.isUserInTable. The only real differences are which getter supplies the id, which listener method is called, and which columns follow.

I'll pull the common part into an abstract generic adapter, BaseTableRecyclerAdapter<U, VH>. It holds mUsers and the device id, implements getItemCount, and asks subclasses for the id through an abstract getDeviceId(U). It exposes isPlayerInTable() and a bindRank(holder, posTv, position) that sets the rank text and the background together. A static helper taking a list and an id-extractor would also work. But both classes already extend RecyclerView.Adapter and share getItemCount and the users field, so a base class removes more code.

The two listener interfaces have different method names, onUserInTable and isUserInTable. Merging them would touch the callers, so each subclass keeps its own interface and simply passes isPlayerInTable() to it. I'll drop the stored Context and take it from holder.itemView.getContext() when binding. That means RecordsTableRecyclerAdapter's time formatting has to switch to the view's context too. The null check on the row's id stays, so rows without an id are never highlighted. The listener still fires from the constructor after super has set mUsers, so an empty list still reports false. mUsers has to be package-visible so the subclasses can keep reading it in onBindViewHolder.

A test should pin down a few things. The listener gets true only when some row's id equals this device's id, and false for an empty list or null ids. Ranks show as position plus one. Only the matching row gets the own-row colour. It should cover both adapters, since each maps a different getter.